The Glide load callback keeps its editor reference in a field called `outer`. The name suggests an enclosing class, but the callback is a standalone class that other code, such as `ImageLoadTask`, refers to directly. The field should have a name that says it is the collage editor.

Today `ImageLoadCallback` stores the `CollageEditorActivity` it is built with in a public final field named `outer`. In `onResourceReady` it uses that field to call `onLayerAdded(imageView, true)` and then returns false, so Glide still places the drawable itself. `ImageLoadTask` now takes an `ImageLoadCallback` directly, not `CollageEditorActivity.ImageLoadCallback`. That makes "outer" misleading: nothing encloses this class. I will rename the field to `editor` and use it in `onResourceReady`. The behaviour stays the same: the same layer call, the same false return, and the unused `drawable` cast stays. The constructor parameter can keep its name, because only the field is part of the class's visible surface.

The field is public, so other code may read `callback.outer`, and I still need to check that. `ImageLoadTask` reads `outer.imageView`, and that `outer` is its own field, not this one. No test is needed beyond a compile, plus a check that a loaded image still adds a layer.